The video detail screen's quality switching has no test for the full-screen case. A viewer can enter full screen, open the quality menu from the quality label, pick 高清 and then leave full screen. The inline player should then still show 高清 and mark the high option as selected. The label should also work as a toggle: one tap opens the menu and a second tap closes it. Nothing pins either behaviour down today, so a change to the player could quietly drop the viewer's choice on exit or leave the menu stuck open.

The existing job tests drive the real app from MainActivity through the perfect_video entry into VideoListActivity, then into VideoDetailActivity. They wait on rendered text or on an activity finishing. I want the same path here: tap the single 联赛十佳球 row, wait until the detail window shows that title, then play the HkVideoPlayer found at hvp_video_detail. In full screen, the player that receives taps is a separate instance returned by getCurrentPlayer(). That is the real source of risk: the quality label, the ll_video_mode menu and the high option on the full-screen copy are different views from the inline ones. A choice made there only survives if the player carries that state back when the window closes.

For the toggle, I tap tvVideoDetailMode twice on the full-screen player and assert that ll_video_mode is GONE. That catches a menu that opens but never closes. Then I open it again and tap tv_video_mode_high. The switch seems to be applied after a delay, so I advance time by HkVideoPlayer.CHANGE_DELAY_TIME and do not guess a number. To leave full screen I call GSYVideoManager.backFromWindowFull(detail), which is probably what the back path runs. It keeps the test independent of how back presses reach the activity under Robolectric.

The assertions go on the inline player, not the full-screen one, because the inline player is what the viewer sees afterwards. Its tvVideoDetailMode text must read 高清, and its tv_video_mode_high must report isSelected(). Checking both covers the label and the menu highlight separately, since they could drift apart. This needs assertTrue, TextView, HkVideoPlayer and GSYVideoManager imports. I still need to confirm that driver.play and driver.pass already exist on the driver and behave as this test expects.